Several list adapters in the donation screens take click callbacks through a separate setter method for each kind of click. Callers should instead assign their lambdas directly to the adapter's click callbacks. Every screen must keep its current navigation and popup behaviour exactly as it is.

At present, GoodsProjectFragment wires its adapter by calling setOnItemClick, setOnItemAgreeClick and setOnItemLovingHeartClick with trailing lambdas. The same pattern repeats in MoneyProjectFragment, ConfirmReceiptListActivity, ChooseGoodsActivity, the donate list and detail activities, and the My-donate fragments. The adapters are probably moving to exposing these callbacks as mutable function-typed properties. That makes the setter methods redundant, so each caller switches to assigning with onItemClick = { position, bean -> … } and the matching forms for the agree, reject and loving-heart callbacks. I keep every lambda body unchanged, including the intent extras such as donateGoodsId and the isGoods note that distinguishes goods from money.

Because the assignment is still a safe call on a nullable adapter, nothing is attached when the adapter is null. That matches how the setter calls behave today. Every caller of the old setters across the project needs the same edit. I still need to check whether the adapters keep the setters for compatibility. I also need to confirm that each property's parameter types match what the lambdas expect, since DonateMoneyListActivity declares explicit types. A test should check that tapping an item, agree or loving-heart still starts the same activity with the same extras.